The amount calculator on the manage-transaction screen has two input bugs. A second decimal point is accepted once digits follow the first, so "1.5" becomes "1.5.". Whole numbers also grow without limit. Each number should allow one separator, and whole numbers should stop at the default length.

Today the separator handler rejects a new "." only when `lastOperator` ends with one. So "1." is blocked, but "1.5" is not, and a second separator slips into the number. Checking whether the operand contains a "." anywhere gives the rule the comment already states. The digit handler uses `presenterNumber.scale() == -1` to detect a number that is long enough. A plain integer typed digit by digit probably parses with scale 0, not -1, so the `AppDefaultPresets.defaultCount` cap almost never fires.

I'll test for scale 0 instead. But "12." probably also has scale 0, and I don't want to block the first decimal digit after a separator. So I also require `calcPresenter.inputState != 0`. I read state 0 as "a separator is pending", but that meaning needs a look. The scale-2 limit stays as it is. Tests should cover: "1.5" plus "." is ignored; "1." plus "." is ignored; an integer of `defaultCount` characters rejects another digit; and the same integer followed by "." still takes decimals up to two places.